If the player leaves the game screen in the middle of a round, the round's timer keeps running and later still ends the round, which can pop up the end-of-round dialog for a screen that no longer exists. A screen that is gone should end no round.

Pressing Button1 on Screen1 starts a round, and the existing test shows that when a round ends the clocks stop (Clock2 reports TimerEnabled false), the ball is hidden, the label reads "Score:0" and an alert dialog appears. Nothing seems to tie the round's clocks to the activity's lifecycle, so after pause, stop and destroy the scheduled timer probably still fires and runs the end-of-round code against a dead activity, showing a new dialog. The fix probably belongs in the activity's teardown: stop the round's timers when the screen goes away, rather than having each timer handler check whether the activity is finishing, which would leave work queued for a dead screen.

I still need to check whether stopping in onDestroy alone is enough, or whether pause also matters for a screen that comes back. To pin the behaviour down, the test builds a second Screen1 with an ActivityController, clicks Button1, tears it down through pause, stop and destroy, idles the looper 30000 ms, and asserts that the latest alert dialog is still the one from the earlier round.